ConfirmMode's static initializer and its companion still route null checks through the project-local NullChecks helper and a local ConstructorMarker type. Other classes are moving to the standard Kotlin runtime intrinsics. ConfirmMode should match them, so the codebase uses one consistent set of null-check and marker types.

At present ConfirmMode builds ALL from EnumSet.allOf and checks it with NullChecks.checkResult before assigning it. The companion's filtering helper does the same check on the noneOf set it fills, and the synthetic Companion constructor takes a ConstructorMarker. Related classes such as AccessibilityTimeoutAdjuster, KeyPairProvider, AutoCloser and Frame are being switched to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. ConfirmMode should follow. If it doesn't, it keeps depending on the local helpers, which probably can't be retired while anything still refers to them.

These are expression-value checks on results, not parameter checks, so checkResult maps to Intrinsics.checkNotNullExpressionValue. I keep the empty message strings as they are. Besides swapping the calls and the Companion constructor's parameter type, I add imports for Intrinsics and DefaultConstructorMarker. Behaviour shouldn't change: ALL still holds every constant, and the filtered set is returned unchanged. A test only needs to confirm that ALL contains every value and that the companion's filtering returns the expected subset.